The ticket history screen crashes when a stored ticket date is missing or shorter than the full "dd/MM/yyyy HH:mm" form. The list should still load in that case, showing such a date as it is stored, while full-length dates keep their shortened "dd/MM HH:mm" display.

Right now, while building each list item from the cursor in HistoricoChamadoFragment, I take the date string from column 3. I unconditionally cut it to its first five characters plus characters 11 to 16. That assumes at least 16 characters. A shorter value makes substring throw, and a null date throws too, so one bad row takes down the whole history list.

The smallest fix is to guard the trim. I only shorten when date is non-null and its length is at least 16, and otherwise I pass the value through unchanged. I considered parsing it as a real date, but these are stored strings of uncertain format, and the existing comment already describes the rule as a plain cut. A null date is probably still put into the item as null, and whoever displays it may need a look. A test should cover a full-length date still becoming "dd/MM HH:mm", plus a 15-character value and a null value loading without an exception and staying as stored.